The app reports no usage analytics. Flurry analytics needs to start once per process when the application launches, so that sessions and events from every entry point are recorded. Adjust attribution stays off, because there is no app token for it.

MangaApplication.onCreate currently sets up Fresco with an ImagePipelineConfig whose bitmap memory cache params come from MemoryCacheParamsSupplier, built around the ActivityManager. Nothing there starts analytics. Starting Flurry from an activity would miss launches through other components and could run it more than once. Application.onCreate runs once per process, so I am adding a single call to a static FlurryInitializer.initFlurry(this) right after Fresco.

FlurryInitializer is a new helper in com.norlerel.utils. It holds the Flurry setup, which keeps the Application class short, matching how MemoryCacheParamsSupplier is already kept in utils. Adjust is left out on purpose because there is no app token, and I note that in a comment. The Flurry SDK dependency and API key belong in other files and still need checking. A test should confirm that onCreate calls the initializer once and that Fresco still initializes first.